The activity and its GL surface view carry noise that the IDE and lint keep flagging. Every view lookup has an explicit cast to the view type. Several places store a value in a temporary only to return or assign it on the next line. The touch handler masks the action value twice. A config array is allocated and then thrown away. None of this changes behaviour, but it clutters warning lists and hides real problems. I want these spots tidied so the warnings go away, with no change in what the game does at runtime.

In the activity, the three edit texts, the main constraint layout (looked up in two places), the text view, and the web view and close button in the pop-up window are all fetched with `findViewById` and a hand-written cast. With the generic `findViewById` in the framework, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. This probably needs a compile SDK new enough for the generic signature. The project already builds against `ConstraintLayout`, so that is likely fine, but I should confirm it before relying on inference. `View.findViewById`, used on the inflated pop-up view, has the same generic form, so those two lines can go the same way.

The other spots in this file are temporaries used once. In the purchase path, the PNG bytes from `baos.toByteArray()` go into `resData` and then straight into `param.resData`. I can assign the call directly. The string-building method puts `productid + needSigStr` into `args` only to return it, so returning the expression is equivalent. In both cases the evaluation order stays the same, and no other code reads the temporaries, so inlining is purely cosmetic. I am deliberately not touching the logic around the purchase call or the signature string. This pass is about redundancy, not about reworking those flows.

The GL surface view has the same kind of clutter. The config chooser allocates `configs` with one slot, then queries the count and allocates `configs2` with the real size, and finally reassigns `configs = configs2`. The one-slot array is never used. I can drop it and allocate `configs` once with `count`. The context factory stores the `eglCreateContext` result in a local called `Context`, which shadows a well-known type name, and then returns it. Returning the call directly removes both problems. In `onTouchEvent`, `action` is already `getAction() & ACTION_MASK`, and `state` masks it again. Masking twice is idempotent, so computing `state` straight from `event.getAction()` gives the same value and removes a single-use intermediate. The pointer-index shift on the line that computes `pid` stays as it is.

The alternative the code hints at is keeping explicit casts for readability, or suppressing the warnings. I prefer removing them. The declared variable type already documents the view type, and suppression would leave the noise in the code. I am also not widening the pass into renaming things like `georgiton` or restructuring methods. That would mix behavioural risk into a change that should have none.

Nothing outside these two files should need to change, since no signatures change. Verification is mostly that the build succeeds with the lint warnings gone. After that, a smoke run should confirm that the edit texts start invisible, the text view gets its text, the GL view initialises with a chosen config and context, multi-touch pointer-down events still register, and the web pop-up opens and closes.